Deleting a message from the message list by long-press sometimes removes the wrong row. This happens when the list changes while the delete request is still in flight, for example after a refresh. A failed delete also leaves the loading or error state stuck on screen. And when a reload comes back empty, old rows can stay visible behind the "no messages" placeholder. The list should always remove exactly the message the user chose, recover cleanly on failure, and show no stale rows.

Today `delNew(pos)` reads `lists.get(pos).messageId` when it sends the request. In `onSuccess` with status 1 it then calls `lists.remove(pos)`. The index is captured at long-press time, but the list can be cleared or reloaded before the response arrives, so that index may point at a different message. It may even be out of range. I will capture the `NewsBean.ListBean` once, up front. I use it for the request parameter and remove that same object with `lists.remove(item)`. Removing by object is a no-op if the item is already gone. I could re-look-up the id by index or search by messageId instead, but holding the object is simpler and does not match what the comment describes. The comment needs rewording to say the item, not the index, is what gets removed.

`delNew` calls `showErrorLayout()` before the request, and only `onSuccess` calls `hideNoDataView()`. I will override `onError`, call `super.onError` so the callback's existing handling still runs, and then hide the view. In the load path, the empty branch shows the placeholder without notifying the adapter, so rows whose data may have changed stay on screen. I will add a notify there too. A test should reload the list during a pending delete and check that the right message disappears. It should also check that a failed delete clears the overlay, and that an empty reload leaves no rows.